Several screens in the app's UI store the fill-size modifiers from the layout helpers (fillMaxSize, fillMaxWidth, fillMaxHeight) in locals typed as androidx.compose.foundation.layout.FillElement. That ties the UI code to a concrete element class instead of the general modifier type these values are used as. The fill modifiers should be handled as plain modifiers, with no dependency on FillElement in any screen.

In SupportScreen, the root background and the message field both pull a fill constant from androidx.compose.foundation.layout.c_2 (c for fill-max-size, a for fill-max-width). Each is assigned to a local declared as FillElement, and the file imports that class just for these declarations. The locals are only ever passed on as modifiers: to a_2.b with the background colour and shape, and to c_2.f to build the 120-tall field size. So the concrete type adds nothing. It just couples the code to that class. The other screens declare the results of other c_2 helpers, such as l and m, as R.o_2.

I'll retype both locals as R.o_2 and drop the FillElement import. I won't add casts or wrappers. The call sites stay exactly as they are, so behaviour should not change. The same retyping is needed wherever FillElement is referenced: VpnScreens, SbpBankPicker, ServerListLambda, PaymentWebViewKt, PaymentLambda, DeviceScreens, VpnItemContent, and the remaining files that still need a look. I also need to confirm that c_2's static fields a, b and c are assignable to R.o_2. Compiling the whole project and checking that the SupportScreen layout renders the same (full-size background, full-width field) is the test that matters.